On the order detail screen, the buttons and taps on the sectioned product list should act exactly as the matching controls on the offers page. Tapping a mix card adds that mix to the cart at the tapped position, the add buttons select the product, and the remove button or a long press opens the product. Users expect the same card to respond the same way on both pages.

In OrderStateObserver, each emission builds a new ProductSectionedAdapter with stable ids and sets it on the list. The adapter takes three callbacks. Today these are CategorySelectionCallback, MixSelectionCallback and ProductSelectionCallback, all built from this$02. Their names suggest category, mix and product selection. The adapter's slots, going by the offers page, need three other things: add a mix to the cart with its position, select a product, and open a product. I still need to check what each old callback actually calls. The mismatch in naming is probably why the sectioned page behaves differently from the offers page.

My plan is to pass three small actions that only forward to the fragment, in the adapter's order. MixAddToCartAction calls addMixToCart(mix, position), taking the position as a Number and reading its int value. ProductSelectAction calls handleProductSelected. ProductOpenAction calls openProduct. These are the same fragment methods the offers page listeners already use, so I don't add a second path.

Once the switch is made, the old callback classes may have no callers left, and I should check for that. A test should check that each of the three adapter callbacks reaches the right fragment method with the same mix, position or product.